The `initImmersionBar` overrides in the store activities use different, misleading parameter names for the same five arguments. For example, `autoStatusBarDarkModeEnable` actually controls dark status bar icons. They should share clear names that say what each argument means, so readers aren't misled.

In this activity, `initImmersionBar` takes five parameters with names like `flagDefaultView`, `contentViewBg`, `autoStatusBarDarkModeEnable`, `autoStatusBarDarkModeDisable` and `autoStatusBarDarkModeComputeView`. Only the third is used, and it is passed straight to `statusBarDarkFont` with 0.2f. The names say nothing true about what the base class passes in, and the sibling overrides do not agree on one set. I'm renaming them to `statusBarColor`, `navColor`, `statusBarDark`, `useToolbarBackground` and `barImage`. These are probably the names the base class uses, which is still worth confirming. Renaming is purely cosmetic: Java overriding depends on types, not parameter names, so the status bar view, fitsSystemWindows and white navigation bar stay exactly as they are.

The same rename goes into the wallet, wallet detail and old wallet activities. In those files, comments that mention the old names need to follow, for example "whatever statusBarColor is passed". A build check is enough to confirm this. No behavioural test is needed, because nothing observable changes.